The Android test suite casts the result of findViewById to specific view types, as in (RecyclerView), (NavigationView), (Button) and (TextView), even where the variable or parameter already fixes the type. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings in the IDE and lint. I want these redundant casts removed across the test files, including the shared helper class, so the tests read cleanly and the warnings disappear. Test behaviour must stay exactly the same.

In DirectChatActivityTest today, results of findViewById are cast explicitly before they are stored or returned. The conversations helper returns a cast RecyclerView. The drawer check casts to NavigationView. The people list and the left chat list are cast to RecyclerView. The same pattern appears in TestSupport and in the fragment and activity tests. It probably comes from an era when findViewById returned a plain View. Now the method is generic, so the target type is inferred from an assignment, a return statement or a method parameter, and the cast adds nothing but a warning.

I remove only the casts whose type the compiler can already infer. That covers a local variable declared with the type, a reassignment to such a variable, a return from a method with a declared return type, and an argument passed to a parameter of known type, like pick in InterestActivityTest. I leave in place the casts used inline to call a method on the result, such as ((EditText) chats.findViewById(...)).setText(...) or the ((RecyclerView) ...).getChildCount() inside the waitUntil lambda. Nothing there fixes the type, so inference would give View, or fail to compile, and the cast is still needed. BlockedFragmentTest calls findViewById on a fragment's View, which is also generic, so the same rule applies there.

The points to watch are where inference could choose a different type than the old cast did. Each site I touch assigns to a variable or parameter, or returns from a method, of exactly the type that was cast, so the runtime check is the same: a ClassCastException still occurs at that site if the layout ever holds a different view. A field like list in BlockedFragmentTest, or button in TermsDonationActivityTest, is inferred from its declared type, which I should confirm matches the cast. The pick parameter type in InterestActivityTest is worth a look to make sure it is RecyclerView and not a generic type variable, which would make inference ambiguous.

No new tests are needed, since this is a pure cleanup. The check is that the suite compiles without the redundant-cast warnings and that every existing test, such as the drawer message count, people filtering and the chat-left test, still passes unchanged. That shows the inferred types match the old casts.